When a girocard is restored, the confirmation carries its card image path as a relative "images/girocard.png". Clients that resolve it against the current page location can fail to load the image. The path should be root-absolute, "/images/girocard.png", so it resolves consistently wherever the client is.

The test for the OMB girocard datasource expects each RestoreConfirmationModel to carry an image path. For the successful restore of erika's second digital girocard, that path is currently "images/girocard.png". Without a leading slash it depends on the base it is resolved against, which probably breaks once the frontend serves the confirmation from a nested route. The fix belongs where the datasource, or the config it reads, builds the image path. It should emit "/images/girocard.png" rather than leave clients to prepend a slash. I still need to check whether other card types or models reuse the same path constant or setting, so they stay consistent.

The failed restore entry keeps an empty image string. It must stay empty and not turn into a lone "/". The test should pin down the exact absolute path on the success entry and leave the rest of both confirmations unchanged: token, card numbers, expiry, status messages.